In DonePageListItem, the card type constant behind the CPU cooler card is named as if it were a WeChat ("WX") cooler. The card shows CPU cooler text and opens the CPU cooler. The misleading name makes the card-handling code harder to read and invites mistakes. The constant should be named for what the card actually does.

The companion object defines a constant with the value 4, next to ITEM_GARBAGE_CARD, ITEM_SAVE_BATTERY, ITEM_ANTI_VIRUS and ITEM_CLEAN_DOWNLOAD. Its name is ITEM_WX_COOLER, yet in the binding branch it fills the card with CPU cooler strings, and in the click branch it calls CleanActions.startCpuCooler(activity). The string resource names also carry a "wx_cooler" fragment, for example card_list_wx_cooler_cpu. So the mismatch probably dates from an earlier meaning of the card. I'll rename the constant to ITEM_CPU_COOLER and keep its value at 4, so anything that compares against that number keeps working.

Renaming the string resources would spread into the resource files and translations, so I leave them alone for now. The constant is private, so the only places to update are the two when branches in this class: the one that binds the text and the one that handles clicks. Other files may still say "WX cooler" in names or comments, and those need a look. Nothing changes at runtime. A simple check is that the card with type 4 still shows the CPU cooler text and still starts the CPU cooler when tapped.